The store locator fragment has a misspelled local variable for its location criteria (`locationCritera`). The two store activities' `createIntent` factories misspell their latitude parameter (`latitde`). These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the fragment's location branch, I build a `Criteria` with coarse accuracy and medium power. I pass it to `getBestProvider` with only enabled providers considered, and then request updates from that provider. The local holding it is named `locationCritera`. Because it is a method-local variable, renaming it to `locationCriteria` only touches its declaration, the two setter calls and the `getBestProvider` argument. Nothing outside the method can refer to it. I don't change the accuracy, power or update interval.

The same cleanup covers `latitde` in the `createIntent` methods of `ShowRouteActivity` and `StoreDetailActivity`. Java callers pass parameters by position, so the extras keys and call sites stay the same. This is a pure rename, so no new test is needed. Compiling and the existing behavior of provider selection and intent extras should be unaffected.